The repair record filter test checks that, after a toolbar refresh, picking a centre still loads its dormitories. It does not check the state the filter dialog reopens in. It should also confirm that the dialog reopens with no centre chosen and the dormitory spinner emptied, so stale dormitories from an earlier pick can't slip through unnoticed.

The test refreshes the repair record list, waits for ids 1 and 5, advances the clock three seconds, and opens the filter through the search menu item. It then picks "South Centre" and "Dorm C". The present comment only claims that the refresh cleared the centre and that choosing one still loads its dormitories. Nothing checks what the first-dormitory spinner holds at the moment the dialog reappears. A regression that keeps the old centre's dormitories loaded would pass, and "Dorm C" might even be picked from the stale list.

I will take the spinner_repair_record_filter_first_dormitory view from the form and wait until its count is 1 before picking the centre. A count of 1 probably means only a placeholder entry remains. I wait instead of asserting at once because loading happens asynchronously, which is the same pattern as the earlier waitUntil calls. I also reword the comment to describe the full expectation. The rest of the test stays as it is.